The member statistics fragment has fallen out of step with the shared view-model fragment base class and with its own view model. It still reads the view model, its initialization flag and the view binding as properties, and it still uses the old names for the statistics intents and the result state, so it no longer matches what the base class and view model now expose. Other tab fragments are being brought in line the same way. The screen must build again and keep its current behaviour: the same requests, the same handling of expired and unsubscribed states, and the same list and empty views.

Right now the fragment checks isViewModelInitialized as a property before sending anything. It calls sendIntentEvent on a viewModel property and touches every view through mViewBinding. For member statistics it sends StatisticIntent.GetMemberStatistic, and for team statistics StatisticIntent.GetTeamStatistic, each with the request and isBasicData(). In onViewModelStateChanged it matches StatisticState.StatisticResult, and showStatistics takes that same type as its parameter. The override name is already onViewModelStateChanged here, which the other fragments (MemberInformationFragment with onViewStateChanged, FragmentLeagueTab with renderState) are only now moving to.

The cause is the shared API. The base fragment now hands these out through methods, getViewModel(), getBinding() and isViewModelInitialized(), instead of properties. MemberStatisticDataViewModel probably names its intents Intent2.GetMemberStatisticData and Intent2.GetTeamStatisticData and its result state StatisticState.GetStatisticData. I still need a look at the view model to confirm that GetStatisticData still carries errorCode and statisticResponseList under those names, since the handler reads both.

I could add property shims in the base class, or type aliases in the view model, so this file keeps compiling untouched. But the other fragments are being rewritten to the method form and the new state names, and keeping two spellings alive would only let them drift apart again. So I update the references in place. This is a rename only: no condition, ordering or branch changes. That matters because the ordering carries meaning here. In the expired branch, showStatistics runs before blurView.applyBlur(), because the comments say the blur is applied only after the list has been filled. The unsubscribed branch ("0008") relies on initView having set LinkMovementMethod on tvEmpty, so the click span still responds.

A few edge cases need to survive the swap. loadMemberStatistics and loadTeamStatistics must still drop the request silently when the view model is not yet initialized, and not queue it. Requests stored with setMemberRequest or setTeamRequest are still sent on the first onResume. Because isViewModelInitialized becomes a call, I have to write the parentheses everywhere, or the check would not compile. showStatistics still shows tvEmpty with the no-member text when the list is null or empty, and otherwise rebuilds the adapter data from scratch. In initData, the adapter still receives chooseMemberCallback exactly once, so a later setChooseMemberCallback call never reaches it, as before.

Other code has to change with this. The view model must expose the renamed intent and state types. The base class must provide the accessor methods. The other fragments that extend the same base also have to move over, or the module won't build: MemberInformationFragment with its StateEvent renames (GetMemberList, Empty, DeleteSuccess, errorCode, memberList) and its Intent.GetMemberList and Intent.DeleteMember, FragmentMathTab, FragmentLeagueTab, and probably more. Callers of showStatistics outside this fragment, if there are any, would need the new parameter type; that is worth a search.

For tests, the first bar is that the module compiles. Beyond that, I want the state handling pinned down. A result whose errorCode is "0008" should hide rvData, blurView and ivExpire, show tvEmpty and set the relevant service status to NULL. An expired result should show ivExpire and blurView and set EXPIRED. Any other result should hide both of those and set LIVE. In each case, the basic or advanced live data should be chosen according to isBasicData(). One more case: calling loadMemberStatistics before the view model exists must send nothing.